DataManager's read methods leak their database cursors. Each one runs a query, walks the result with moveToFirst/moveToNext, builds a model or a list, and returns without closing the cursor. This happens in the methods that load exercises, main exercises, rest entries, history, workout lists, exercise details and reminders. On Android, unclosed cursors hold native resources, which leads to "cursor finalized without prior close" warnings and, with heavy use, possibly to memory or window-allocation errors. Every query method should release its cursor once it has read the results, and the data it returns should stay exactly the same.

Every query method in DataManager follows the same pattern. It gets a cursor, checks moveToFirst, runs a do/while loop that fills a model or adds entries to a list using getColumnIndexOrThrow, and then returns the result. None of them closes the cursor. Some methods return one object, such as exercise, modalExercise, exerciseRest, modelWorkoutList and exerciseDetail. Others return collections, such as historyList, workoutList, remindList and exerciseDetailList. The cursor is never used after the return, so each call leaves a cursor open until the garbage collector finalizes it. That is the source of the leak warnings and the wasted native memory.

The fix is simple. Close the cursor in each method after the loop and before the return. Placing it outside the moveToFirst block matters, because a query that matches no rows still produces a cursor that must be released. I also considered wrapping each method in try/finally or try-with-resources, since Cursor is Closeable. That would also close the cursor when getColumnIndexOrThrow throws. But the code reads well-known column names from a schema it controls, and a single close() per method keeps the edit small and consistent across fifteen nearly identical methods. If any of these queries could realistically hit a missing column, try/finally would be the better choice, and I can move to it later.

I need to confirm that no method returns the cursor itself or keeps it around. In every method here the return value is a model or a list that has already been filled. I should also check that each method's local variable is really named cursor and is not null when query/rawQuery returns. These methods do not close the database itself, and I am not changing that here.

For tests, each DataManager query method should be run against both a populated table and an empty one. The returned contents should match what they were before, and no cursor should remain open. StrictMode's detectLeakedSqlLiteObjects is a practical way to check the last point in an instrumented test.